Test suites sign in a user through many different helpers. Coupon tests use LifeScreens.signIn, and other suites use Flow.login, ActFlow.login, Coop.login, HotelFlow.login, ShopUser.login, Owner.login, Session.login, SearchFlow.login or Notes.login. All of them do the same job against the test backend. Tests should sign in one shared way, so the behaviour stays consistent and a change to sign-in only has to be made in one place.

In the coupon tests, each case starts a signed-in session by calling LifeScreens.signIn(server, phone) and then opens CouponListActivity, ChooseCouponListActivity or CouponPromoteActivity. Other suites call helpers with the same shape, a server plus a phone number like "13800000001". Some, such as Session.login and Owner.login, hand back the signed-in User. Backend already owns start(), so login belongs next to it. One Backend.login(server, phone) that returns the User covers every caller, including the ones that ignore the result. I'm not keeping the per-suite helpers as thin wrappers, because that leaves ten names for one action.

In this file only the three call sites change. LifeScreens stays for until(). The same swap is needed in every suite's setUp or test body. Afterwards the old helpers probably have no callers and can be deleted, which I still need to confirm across the project. The existing tests are the check. The coupon list should still show 2 rows, and ExchangeCoupon should still return api_code "0" once the user is logged in through the shared helper.